DensityUtils2 offers the same few conversions under several names. Density conversion exists as dp, dpToPx, dip2px and dp2px. The tablet check exists as isTablet and isPad, and screen width as screenWidth and getScreenWidth. Callers across the app pick names at random, so reading and searching the layout code is harder than it needs to be, and every new helper invites another alias. I want one name per operation, with every caller, including ExpACourseFragment, using that name and the duplicate names gone. Measured sizes, margins and pad/phone decisions must stay exactly as they are today.

Each alias in DensityUtils2 forwards to one other method. dp, dpToPx and dip2px call dp2px, with or without a Context. isTablet returns isPad, which compares smallestScreenWidthDp against 600. screenWidth returns getScreenWidth. None of them adds behaviour, so the only cost of keeping them is inconsistency. ExpACourseFragment shows it plainly. It calls DensityUtils2.dp for padding, margins, radii and the banner indicator offset. It calls screenWidth when it computes module widths and isTablet when it picks the study-center download image. Other classes use dp2px and getScreenWidth for the same jobs.

I keep dp2px, isPad and getScreenWidth as the surviving names and drop the rest. They are the methods that hold the real implementations. They already appear in many call sites, such as CourseListV2Activity and the unstart and after views. Going the other way and keeping dp or isTablet would mean moving the implementations and touching more callers, with no gain. Marking the aliases deprecated instead of deleting them would leave the ambiguity in place. The point is that only one name compiles.

In ExpACourseFragment the change is mechanical. The PADDING field initializer and its later pad override to 24 both switch to dp2px. So do titleThreshold, the 0/30/50 top margins, the 50dp spacer height, the 16dp corner radii on the WebImageViews, the 10dp banner indicator bottom and the 53dp logo bottom margin. The three width computations that subtract PADDING * 2 switch to getScreenWidth, and the isTablet check becomes isPad. I leave the screenHeight call used for alphaStart as it is, though I still need to check that it stays available once the cleanup is done. The height ratios (107/343 and 0.3148688) and the AppState.isPad branches do not change.

A few edge cases matter. Many calls here pass int literals or int ternaries, such as mIsBottomFirstView ? 0 : 50. These widen to float for dp2px(float) exactly as they did for dp(float), so overload resolution picks the same no-Context variant, which reads Resources.getSystem(). That matters for the PADDING field, which is initialised before any Context is attached. The Context-taking overloads dpToPx(Context, float) and dip2px(Context, float) need their callers moved to dp2px(Context, float) so that resolution still goes to a Context-based overload. Because isTablet was literally isPad, no device changes category. In ExpBCourseFragment the comment about "isTablet, not AppState.isPad" will read a little stale after the rename, but the distinction it draws still holds.

The deletion only works if no reference to the removed names remains anywhere. Besides this fragment, the callers I need to move include ExpBCourseFragment, UnAppointExtView and CourseListV2Activity for isTablet. ConfigDebugActivity, ExpCourseUnStart1V1ViewV2 and ExpCourseUnStartAfterMoreViewV2 still call dip2px. ExpCourseAfterUnitTestViewV2 and ExpCourseAfterExcept1V1ViewV2 use dp. There are probably more in other modules, so I'll search the whole project for each removed name before I delete the aliases. A clean build is the real check.

For verification, the build failing on any leftover alias is the main guard. Beyond that, a small unit test on DensityUtils2 should fix the behaviour at a known density. It should check that dp2px(16) and dp2px(45) round the same way as before, and that isPad flips at a smallestScreenWidthDp of 600. A quick layout check on a phone and a pad should show identical module widths, radii and the pad-specific download image.